The route overlay helper used by the rent task screens is being reworked to a new constructor, naming and draw/remove calls. The rent task execution screen still calls the old overlay methods, so it will not build against the reworked helper. It needs to draw, replace and clear the planned driving route exactly as it does today, in line with the other task screens.

This activity builds a `RouteOverlay` from the first route line of a `DrivingRouteResult`. It adds the overlay to the map only when `showOverlay` is set, and calls `clear()` on the kept `routeOverlay` before drawing a new route and when the page is reset. The helper's API is changing: the constructor now takes a boolean, drawing is `draw()`, and removal is `removeFromMap()`. `setRouteLine` is already the name used here, so only the constructor, draw and remove calls need updating. The sibling diaobo and driver task activities get the same migration. I pass `false` to the constructor there as well. I should still check in the helper what that flag controls, and that `false` keeps today's look.

I map each call one to one and leave the control flow alone. The `showOverlay` gating stays. So does the early removal in `showRouteResult`, and the reset path that removes the start marker and the overlay. The second drawing method still builds a local overlay that shadows the field, so its legs are not tracked for removal. Changing that is outside this migration. A test should check three things: nothing is drawn when `showOverlay` is false; a second route plan removes the first polyline before it draws; and resetting the page leaves no route on the map.